MediaMetadataReader has no working path for its AudioEffectProcessor mode. Handing a value to an AudioEffectProcessor on the LensCore queue and emitting the processed result through a SingleEmitter cannot build. The dispatcher kind that does this work is parked in a holding file that sits outside the build, together with its constructor and its invoke case. This session brings the audio-processing path back into the compiled code. The holding file's inventory comments must still match what stays out, because later sessions rely on those comments to know what remains to restore.

This holding file collects the TaskDispatcher kinds that cannot compile yet. It keeps their constructors, their invoke cases, and a header comment listing which kinds are parked. Kind 27 is one of them. Its constructor takes an Emitter, an AudioEffectProcessor and an Object. Its invoke case null-checks the LSCoreManagerWrapper input against str. If the SingleEmitter is not disposed, it calls onSuccess with processAudio applied to the third value. MediaMetadataReader now gets a mode 8 that builds a TaskDispatcher from exactly those three values, so kind 27 has to live in the compiled TaskDispatcher and not here. Keeping a duplicate in this file would leave two definitions of the same constructor and case.

So I take out the kind 27 constructor and its case 27 block. The case 26 constructor and case 28 stay as they are. I rewrite the header range from "25-29" to "25, 26, 28 and 29" and add a note that kind 27 went back in session 24. This follows the existing note about kind 22 from session 23. I could leave the text alone and only delete code, but these comments are the record later sessions work from, so they have to be right.

In the same session, LensTaskFunction's kinds 13 and 29 and TimedBufferFunction's kind 28 (the AudioEffectProcessor timer) also go back. I still need to check that nothing left in this file refers to AudioEffectProcessor. If nothing does, its import probably becomes unused and should be dropped or noted. I also need to confirm that TaskDispatcher.java really receives the constructor with the signature (Emitter, AudioEffectProcessor, Object) and a case 27 with the same isDisposed guard. A test should check three things for mode 8: a processed value reaches onSuccess, a disposed emitter gets nothing, and a null wrapper input fails the parameter check.